The unit packages and the base converter fragment's API have been reorganised: angle types now live under a new package tree, the wrapper that holds a selected unit now exposes it under a different accessor name, and the restore helpers now take the fragment's category instead of its saved state. The angles converter screen still uses the old package path and old accessors, so it no longer compiles against the rest of the project. It needs to build and behave exactly as before against the reorganised code, still using its own angle type rather than the one the other angle screen uses.

Right now AnglesFragment imports AngleConverter and AngleUnit from casio.converter.units.angles. Both toSourceUnit and toTargetUnit check the source unit first: if the selected source's getUnit() is not an AngleUnit, they call restoreSourceUnit with getSavedState() and return null without looking at the target. If the source passes, they check the target the same way. On success they call AngleConverter.convert, and on failure they call restoreTargetUnit with getSavedState() and return null.

Those names no longer match the shared code. The angles types have moved to casio.units.angle. The unit wrapper's accessor is now getUnitOfMeasure(), and the restore helpers are now fed getCategory(). The sibling fragments (AngleFragment, RatioFragment, RateFragment, TimeFragment) are being moved to the same calls. This file has to move with them, or the build breaks.

I'm keeping this a mechanical rename and not reworking the logic. The guard order stays the same, so a bad source still returns null before the target is checked, and at most one unit is restored per call. The null returns stay. The casts to AngleUnit stay. The argument order passed to AngleConverter.convert also stays exactly as it is in both methods, including toTargetUnit passing the target unit before the source. That ordering is worth its own look later, but changing it here would mix a behaviour change into a refactor. Pulling the duplicated source and target checks into a shared helper is tempting, since every fragment repeats them. But each fragment checks against a different type, and that cleanup belongs in the base class, not in one screen.

The one real trap is the two angle packages. AngleFragment's types are moving to casio.units.math.angle, while this screen's go to casio.units.angle. The class comment stresses that these are separate AngleUnit types. If I import the wrong one, everything still compiles, but the instanceof checks would reject every unit this screen offers. Then each conversion would just restore the source and return null. So the import has to be the casio.units.angle one. I should also confirm that getCategory() returns what restoreSourceUnit and restoreTargetUnit now expect. The other converter fragments and any other remaining getUnit() or getSavedState() callers probably still need checking.

A test should select two units from this package and assert that toSourceUnit and toTargetUnit return the same values as before. It should also pin down that a unit of a foreign type, especially the math.angle AngleUnit, makes the source check fail and triggers restoreSourceUnit with the category. A bad target with a good source should trigger only restoreTargetUnit.